The album-picking step of the notice publishing test uses its own private fake media store, registered under a bare "media" authority. It returns rows in a fixed column order whatever projection the album screen asks for. The test should instead rely on the shared test gallery under the real MediaStore authority, so picking a photo reflects how the app actually queries images.

Today the test in NoticePublishTest saves a JPEG and clears and fills FakeMediaStore.photos with its path. It then registers FakeMediaStore as a content provider under the literal authority "media" before tapping ivPic and opening the album through btnOpenAlbum. A separate shared Gallery provider in the testing package already serves image rows from its static paths list. I want this test to use that shared fixture and register it under MediaStore.AUTHORITY rather than a hard-coded string, so the authority cannot drift from what the framework resolves. That makes the private fake probably redundant, and whether anything else still uses it needs a look.

Gallery currently fills each row in a fixed order of id, bucket "7", path, "Camera". That only works if OpenLocalAlbumActivity's projection happens to list columns in that order. So I also have Gallery build each row by column name: _ID gets the 1-based index, DATA gets the path, BUCKET_ID gets "7", and any other column gets "Camera". The test should pin down that the album opens and lists the single saved photo by its real path.